In the accept-order quantity screen, the number input filter judges each edit as if the new characters were typed at the end of the existing text. Inserting or replacing digits mid-field can wrongly pass or fail the numeric and range checks. Validation should reflect the text that actually results from the edit.

The InputFilter's filter method builds its candidate string by appending source to the whole of dest. That matches the real result only when the cursor sits at the end and nothing is selected. If the user inserts a digit in the middle, or selects part of the text and types over it, the real result differs from the candidate. The isNumber check and the later comparison against minValue and the other bound then run on the wrong string, so a valid edit can be refused or an invalid one let through. The fix is to copy dest and replace the range dstart to dend with source.subSequence(start, end). This uses exactly the slice of source the framework hands over and also covers deletions, where the replacement is empty.

A null source falls back to an empty string. The rest of the method stays as it is: non-numbers are still dropped by returning an empty replacement. Tests should cover insertion at the start and in the middle, typing over a selection, deleting a digit so the value drops below minValue, and pasting something that is not a number.